The verification code view does not compile. It writes to a state property named `focused` that does not exist on the state object, and it passes a parameter name to `infiniteRepeatable` that Compose does not accept. The cursor blink and focus tracking should build and work again.

Two compile errors remain in `MSVerificationCodeView`. First, the focus flag collected from `interactionSource.collectIsFocusedAsState()` is assigned to `state.focused`, but the state class probably exposes it as `isFocused`. I'll assign to `state.isFocused` and not add a `focused` alias, since two names for one flag invites drift. I still need to check that `isFocused` is a mutable property on the state class and that any other callers use the same name. Second, `infiniteRepeatable` takes its inner spec through a parameter called `animation`, not `animationSpec`. The outer `animateFloat` call does use `animationSpec`, which is probably where the mix-up came from.

Nothing about the behaviour should change. The value still fades from 1 to 0 with `tween(animationDuration)` and reverses, and a comment says one full blink takes 1000 ms with 500 ms. A test should check that focusing the hidden field sets `state.isFocused` to true and that blurring it sets it back to false.